The sample screen for text list items breaks because the icon list item composables now take their painter under a different parameter name. The call sites for the left-icon and right-icon items need to match the current signature so the samples compile and keep showing both variants.

In TextListItemSamples, TextWithIconLeftListItem and TextWithIconRightListItem are called with a named argument `icon` holding the result of rememberVectorPainter for Icons.Rounded.Check and Icons.Filled.KeyboardArrowRight. The components' parameter for that Painter is probably now called `painter`, so the named `icon` argument no longer resolves and this sample file fails to build. The fix is to rename the argument at both call sites. I am not adding a compatibility overload that keeps `icon`, because a second spelling of the same API in the design system is not worth it for sample code.

Nothing else in these calls changes. `text`, `contentDescription` and the instrumentedDatadog modifier stay as they are, and rememberVectorPainter still has to be called inside the composable, as the existing comment notes. The same module is also moving from getDkColors() to a dkColors property. I should look for other callers of these list items that still pass `icon`. A compile of the sample module, plus a screenshot or UI test that renders both items with their icons, would pin this down.